The signup screen has its own copy of the email field, email-format check and button enable/disable handling that other email login screens also need. Signup should share that behaviour, so validation and the busy state stay consistent. Its builder should offer one plain way to create the fragment.

Right now SignupFragment extends BaseLoginFragment. It finds the email field and the signup button itself, checks the address with Patterns.EMAIL_ADDRESS, disables the button and calls subscribeToLoginFlow. It also overrides resetLoginState and onLoginReady to re-enable the button. I am moving it onto EmailLoginFragment, which probably already owns the email field, the format check and the button state. Signup then overrides onLoginClick(email), checks that the password is not empty, and calls login with profileSignup. Whether the email field and button ids in the signup layout line up with what EmailLoginFragment expects still needs a look.

In SignupFragmentBuilder I am keeping the fluent setters and build(). I am removing the static newSignupFragment shortcut and the generic build(F) that applied arguments to a caller-supplied subclass. The implicit default constructor still exists, so new SignupFragmentBuilder().build() keeps working. Any caller of the removed methods needs checking. A test should confirm that build() carries nextEventId into the arguments and that an empty password is still rejected.